Destroying an AdColony banner plugin instance can crash, or can destroy a banner that another instance is about to show. This happens when the instance never got a banner, or when it already handed its non-RTB banner to the shared storage. Destroy should be harmless in every state and must never tear down a banner it no longer owns.

Right now `destroy()` calls `_adColonyBanner.destroy()` with no check. The field can be null before any fill happens, and probably also after a fetch that was served from the cache, so destroy throws in those states. The non-RTB path has a subtler problem. When a banner loads, the plugin puts it into the storage and destroys whatever ad was there before, but `_adColonyBanner` keeps pointing at the banner just stored. If this instance is destroyed after that, it destroys a banner the storage now owns, and whichever instance later takes it out gets a dead view.

The fix has two parts. First, I clear `_adColonyBanner` once the banner goes into the storage, so the storage is the only owner. Second, I null-guard `destroy()`. The guard alone would not fix the ownership problem, which is why both are needed. The Mintegral banner has the same pattern and gets the same treatment. Tests should cover three cases: destroy before any fetch, destroy after a non-RTB fill (the stored banner must stay alive), and destroy after an RTB fill (the banner is still destroyed).